When a WBEM node's host cannot be resolved on the first pass, there is no destination name yet for indications, but the subscription code carries on as if there were one. Such entities should be skipped, with their connection released, rather than half-subscribed. A subscription message left over from an error should also not be used.

Right now doWbemSubscriptions calls setWBEMDestName inside a try. On UnknownHostException it only logs, and m_Destname keeps whatever it held before. On the first pass that value is null. The method then goes on into the active check and subscription creation with a null destination. That probably yields bad subscriptions or a later failure. I'd rather bail out right in the catch when m_Destname is still null. I close m_conn, null it, and return null, which matches how the later error path already tears down the connection. When an earlier name exists, reusing it stays acceptable, so the early return is conditional. I also update the comment to say the entity gets skipped.

In the later catch that logs "Error in WbemMonitor thread for node", the code already closes and drops the connection, but newSubMsg may still hold a partly built message. It could then be returned or used. Clearing it keeps that path from handing out a stale message. Tests should pin down two things. A first-pass unresolved host should return null and leave m_conn null. A later failure should reuse the earlier destination name.